The view lookups in DnjrFragment, and in the other fragments, adapters and custom views, still cast every findViewById result by hand: (LinearLayout), (RecyclerView), (TextView), (ImageView). With the generic findViewById signature these casts are redundant. The IDE and lint flag them, and they add noise to already busy setup code. Please clean them up across the project so lookups read simply and warnings go away. Behaviour must stay exactly the same, including which views are found and how they are wired.

In DnjrFragment's view setup, each widget is fetched with an explicit cast. That covers the share layout, the jrlist RecyclerView, the dnjrtitle TextView and the three share ImageViews for QQ, WeChat and close. Each result is then assigned to a field already declared with that type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are just leftovers from the older View-returning signature. Dropping them is a pure source cleanup. The runtime check moves to the implicit cast the compiler inserts, so a mismatched id still fails as before.

Some alternatives would be view binding or butterknife-style injection. Those would rewrite the layout contract and pull in build changes for what is only a warning fix, so I'm keeping the lookups and removing only the casts. One thing I must watch is that inference needs a typed target. The fields are typed and the local `TextView txt` declarations are typed too, so every call site here qualifies. A lookup passed directly into a method call or chained would need to keep an explicit cast or use a type witness. The DnjrFragment sites are all plain assignments. In the other files I'll handle findViewWithTag the same way when it is assigned to a typed local. I'll also tidy the doubled parentheses on the ShareData cast in WjFragment while there.

The same pattern repeats in TouTiaoFramgent, WjFragment, RingFragment, SearchActivity, both adapters' view holders and the Ftime custom view, so they all change together. No unit test meaningfully pins a cast removal. A clean compile plus the lint check for redundant casts is the real gate. A quick smoke run of each screen confirms the views still bind and the share buttons still respond.